The item-click handler and setSize in TextOutlineEditPanel copy the mode field into throwaway locals named i and i2 before branching on it. This makes them harder to read than the rest of the panel for no benefit. They should read mode directly, and behaviour must not change: the same color-select, color-picker and seek-bar outcomes for modes 1 and 2.

In the click handler, each icon branch first copies this.mode into a local (i, then i2) and compares it to 2 and 1. For mode 2 it calls showColorSelect(3) or showColorPicker(3), and for mode 1 it calls the same method with 6. The branch that parses a color string already passes mode straight to setOutlineColor. setSize does the same local copy before scaling the progress by 5.0f for mode 2 or 2.0f for mode 1, all while settingProgress is true. The locals add nothing: no code between the copy and the comparisons reassigns mode, so reading the field each time gives the same answer. I plan to drop the locals and compare mode directly. That also matches how the color branch already uses it.

An ordinal switch would also work, but keeping the if/else-if chain changes the least. Any other mode value still falls through and does nothing, as it does today. Nothing else needs to change. A test should check that modes 2 and 1 still send 3 and 6 to the color callbacks and set progress to size times 5 and times 2, and that other modes do nothing.